The home screen crashes the whole app when the account response from the server is not valid JSON, for example a plain "Database error" page. When the network request fails, it shows nothing at all. The user should see a brief message describing the problem, and the app should keep running.

In HomeFragment, the Volley success listener parses the account response. It fills tv_user_name and tv_user_balance. Any JSONException is rethrown as a RuntimeException, so a malformed body takes down the process. The error listener is empty, so a failed request is silently ignored. I want both cases to surface as a short Toast carrying the exception's or error's toString(), matching what SignInActivity already toasts for a VolleyError. For the context I use tv_user_name.getContext() rather than requireContext(). The view is already captured in the listener, and requireContext() would probably throw if the fragment has been detached by the time the response arrives.

I need the same treatment in HistoryFragment and in the sign-in JSON path. Tests should pin these down. A "Database error" body on the home screen should leave a Toast starting with "org.json.JSONException", and a ServerError should show "com.android.volley.ServerError".